The job dispatcher hides its locking inside the method body, with only an inline comment saying it uses the same class-wide lock as adding and deleting jobs. The method signature should show that lock, documented in its Javadoc, with no change to dispatching behaviour.

Today dispatch() is an instance method whose whole body sits inside synchronized (JobQueue.class). A loose comment says that addJob and deleteJob take the same lock. Inside that block it counts executing (state 3) and stopped (state 1) jobs, deletes jobs in state 4, starts at most one waiting job (state 2) per pass, and logs any exception. The lock only shows up once you read into the body, and the extra nesting makes the method harder to follow. Declaring it static synchronized takes the monitor on JobQueue.class, which is exactly the monitor the block uses now. Mutual exclusion with addJob and deleteJob therefore stays as it is, and the note about them can move into the Javadoc.

Making the method static only works if its body touches no instance fields. I still need to check that it reads only static state, and that run() and any other callers reach it without a qualifying instance. Plain synchronized on the instance would compile, but it would lock a different object and break exclusion with the class-level methods. That is why static is required here. A test should show that dispatch cannot interleave with addJob or deleteJob, and that the results per state are the same as before.